When a ScoreListInfo is passed between screens through a Parcel, the car owner's phone, the rescued vehicle's owner, and the rescued vehicle's plate arrive empty on the other side. The receiving screen needs these values to show complete score and rescue details.

ScoreListInfo implements Parcelable. Its parcel constructor reads a sequence of strings that currently ends with plate, dispatchmembernames and place. writeToParcel writes the same fields in the same order. The class has a getter for carownphone, and probably fields and getters for berescuedvehowner and berescuedvehicleplate as well. None of these three fields is written or read, so they are lost every time the object is parcelled, and the receiver sees null.

I'll write carownphone, berescuedvehowner and berescuedvehicleplate after place, and read them back in the same order after place. The order must match exactly on both sides. Putting the new fields at the end leaves the existing sequence alone and makes that easier to check. Nulls pass through writeString and readString without trouble. A round-trip test should write an instance with all three fields set to distinct values into a Parcel, reset the data position, create a new instance through CREATOR, and check that each field, and the existing place, comes back unchanged.